The property definitions for flow elements, including the retry element's max-count, backoff and loop-on fields, build each field with bare numeric type and dimension arguments such as 1 and 0. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should say plainly that each field is a scalar string.

In FlowRetry.getProperties, the three fields KEY_RETRY_MAXCOUNT, KEY_RETRY_BACKOFF and KEY_RETRY_LOOPON are built with NSField(null, key, 1, 0). From the comment "scalar string fields" in the notify element, 1 is the string field type and 0 the scalar dimension. I'll switch these to NSField.FIELD_STRING and NSField.DIM_SCALAR. This is a pure readability change: the values passed stay the same, so loopon still gets its string options and the fields are still added in the same order. I won't add local constants or a helper factory. Naming the existing NSField constants directly keeps things consistent across every element.

The same pattern appears in FlowElement, FlowElementSimple, root, wait, loop, notify, spawn, branch, invoke and exit, so those all change together. While I'm there, other magic numbers get replaced with existing constants, such as the exit signal's 0 and 1 and the branch's -1. Tests should confirm that each getProperties result keeps the same field names, types, dimensions and string options.